The capture-time index scheduling code lives among unrelated composable and modifier helpers. The names it uses for the work-request and work-manager types don't clearly map to the real androidx.work API. I want it moved to its own place next to the startup scheduling that uses it, and backed by real WorkManager types. Its behaviour must stay exactly the same, since startup indexing depends on it.

Today `enqueueCaptureTimeIndex` builds a one-time request for `CaptureTimeIndexWorker`. It sets constraints that require no network and storage not low, with the other flags false and both delays -1. It puts a "force" boolean into the input data through `DataBuilder.put`, whose argument order is value first, then key. It tags the request "CaptureTimeIndex" and enqueues it uniquely under that same name, using REPLACE when forced and KEEP otherwise. All of that depends on `WorkScheduler`, `RequestBuilder`, `WorkSpecData`, `WorkConstraints`, `NetworkKind` and `ExistingPolicy`. None of these obviously resolve to androidx.work in this file. That is the real reason to take the function out of a helper file it has nothing to do with.

I would rather move the body unchanged than rewrite it around `OneTimeWorkRequest.Builder`. Keeping it as is lets me check the move line for line. The new file can supply the names as private aliases and small adapters over `Constraints`, `ExistingWorkPolicy` and `enqueueUniqueWork`. The builder adapter has to keep tags and a work spec itself, because the real builder keeps those internal. I still need to check that `CollectionsExt.toSet` and `DataBuilder` resolve from the new location, and that callers still find the function in the same package. A test should pin down three things. Forcing gives REPLACE and not forcing gives KEEP. The input carries "force" with the right value. The tag, the unique name and the constraints come out as before.